The toolbar builder DSL has drifted into many aliases for the same thing. Back handling is written as backAction, backButton, btnBack, clickAction or setClickAction(this), and the help/phone menu item as actionItem or help. Screens should use one consistent vocabulary so toolbar setup reads the same everywhere and is easier to maintain.

In this activity, setupFundingToolbar and setupNewLoansToolbar both set a title, wire the back behaviour through backAction to presenter.onBackPressed(), and put an actionItem in the menu that calls presenter.onPhoneClick(). Other screens express the same intent with different names. Some pass an explicit receiver to setClickAction(this) or setClickAction(it). Others use backButton, btnBack, clickAction or setBackAction for back, and help for the menu entry. The builder is being consolidated on receiver-less setClickAction for the toolbar's click/back action and contactUs for the contact/help menu item, so both methods here move to those names. The lambdas and the presenter calls stay the same.

The behaviour should not change. Back still goes to presenter.onBackPressed() and the menu item still calls presenter.onPhoneClick(). I should still check that contactUs renders the same icon and placement that actionItem did, since the phone action is being mapped onto the contact entry. Every other call site of the old aliases has to move in the same sweep, or those screens stop compiling once the aliases go. A UI test should confirm that tapping the toolbar back and the menu item on both toolbars still reaches the presenter.